setPreferencesForTraining boxes three zero counters into Integer locals before writing them to SharedPreferences. This is needless noise and autoboxing in a small helper. It should write zero for wordCount, wrongCount and points directly, with the saved preferences staying exactly the same.

Right now setPreferencesForTraining declares Integer locals wordCount, wrongCount and points, all set to 0. It never changes them, and it passes them to editor.putInt, which takes an int, so each one is boxed and then unboxed only to store a zero. These locals also share names with the preference keys. A reader could mistake them for state that might vary, when they are only a reset to zero. Changing them to int locals would remove the boxing, but it would still keep three names that carry no meaning. So I'll pass the literal 0 straight to putInt for each key.

Nothing else in the method changes. The level, gameFinished and demo values are written as before, and the commit comment still applies. A test should check that after the call, "wordCount", "wrongCount" and "points" read back as 0 and "level" matches the argument.